The step edit dialog's code is hard to read and produces compiler warnings. Several local variables are assigned but never used. Others carry names that mislead: an index called `appCount`, a field list called `vApps`, and date parts prefixed with "i" even though they are strings. The step types are also written as bare 0, 1 and 2, and the choice values as bare "0", "1" and "2", although named codes already exist for them. I want the code cleaned up so it reads clearly and uses the existing named step-type codes. Nothing the dialog does should change.

Today the dialog works, but it is noisy. In `buildLayout` the result of `tabPane.getInsets()` is stored in `wInsets` and never read. `isFloat` stores a `Float` in `fltValue` that nothing uses. `isInteger` does the same with `iValue`. In those two validators only the exception matters. In `isYear` the parsed value is used, but the name `iValue` says nothing about its meaning. The field-loading code uses `appCount` for what is really the index to select, and `vApps` for the permission service's condition fields. Both names look left over from some other purpose. In `isValidDate`, `iYear`, `iMonth` and `iDay` are strings, so the "i" prefix misleads.

For the unused locals, I drop the assignment and keep the call. `Float.valueOf(Value)` and `Integer.parseInt(Value)` are the validation itself, because they throw `NumberFormatException` on bad input. The call has to stay, or every string would pass. I keep `tabPane.getInsets()` as a bare call too. It probably has no side effect that matters, but leaving it costs nothing and keeps behaviour identical. That is the point of this work. In `isYear` I rename the value to `year` and keep the check `year < 1970 || year >= 9999` exactly as it is. The comment stating the 1970–9998 range stays true.

For the type codes, `OkListener` calls `setType(0)`, `setType(1)` and `setType(2)`, and `show()` passes literal "0", "1" and "2" as choice values. The class already defines `TYPE_REQUIRED`, `TYPE_OPTIONAL` and `TYPE_CONDITIONAL` as those strings. The integer codes exist as `StepType.TYPE_REQUIRED`, `StepType.TYPE_OPTIONAL` and `StepType.TYPE_CONDITIONAL`. I use the dialog's string constants for the choice values and the `StepType` ints for `setType`. I also update the Javadoc to say the `StepType` codes match the strings. I don't replace the string constants with `String.valueOf` of the ints. That would couple two representations more tightly than this cleanup needs. I leave the default selection argument as "0" so that call stays as it is.

The one real risk is whether the `StepType` constants actually equal 0, 1 and 2. The loop in `show()` compares the choice index `i` against `currentStep.link.getType()`. So the required, optional and conditional codes must stay 0, 1 and 2, in that order, or the preselected item shifts. I still need to check the `StepType` definitions before relying on them. The renames in the field loop keep their existing behaviour. `selectedIndex` is still never changed, so the first field is always selected when the list is non-empty. I update the comment that names the variable. Its note that the display order must match the `fields` vector, because `OkListener` looks up by index, still holds.

In `main2` I rename `radionbuttondialog1` to `dialog`, which is purely cosmetic. The size stays 450x410 and the same title and println remain. The date tokenizer logic is untouched apart from names, including the early return on a fourth token and `isDay` taking month and day.

A test should pin down the behaviour that must not change. Choosing each of the three labels and pressing OK should set link types equal to the required, optional and conditional codes, and reopening the dialog should preselect the matching item. `isFloat`, `isInteger` and `isYear` should accept and reject the same inputs as before, for example "1969" rejected, "1970" accepted, "9999" rejected. `isValidDate` should still reject a string with four tokens.